Click-debounce handlers across the app record the last accepted tap through a view-utility helper that has two names, setLastClickTime and setTriggerLastTime. Both names are used for the same job. All debounce listeners, including the back icon on the radio test screen, should record that time through one shared helper. The 500 ms repeat-tap behaviour must stay the same.

Today the back-icon listener for RadioTest2Activity asks ClickTimer.timeSinceLastClick how long it has been since the last tap. If more than 500 ms have passed, it stamps the time with ViewUtilsKt.setLastClickTime and calls activity.goBack(). Other listeners, such as WeekBackClickListener and the drink-unit handlers, stamp with ViewUtilsKt.setTriggerLastTime instead. DailyPlanActivity also uses setLastClickTime and ViewUtilsKt.expandTouchArea. I am moving every caller to CommonUtils.setTriggerLastTime, and CommonUtils.expandTouchArea where needed, so one helper owns the stamp. Dropping the ViewUtilsKt import and switching this one call is all this listener needs.

The read side stays as ClickTimer.timeSinceLastClick, while the other listeners read through a_2.b or ClickDebounce.elapsedSinceLastClick. I still need to confirm that CommonUtils writes to the same per-view storage that ClickTimer reads. If it does not, the debounce silently stops working. A test should check that a second tap under 500 ms calls goBack only once, and that a tap more than 500 ms later calls it again.